The reflection-based overlay-permission check in FloatSettingActivity uses opaque local names such as declaredField, declaredField2 and str2. These make it hard to tell which field is Context.APP_OPS_SERVICE, which is AppOpsManager.MODE_ALLOWED, and what the string holds. Rename these locals so the method reads clearly and is easier to maintain, without changing its behaviour or its result.

The method reflects on android.content.Context to read APP_OPS_SERVICE and passes that string to getSystemService. It then looks up MODE_ALLOWED on android.app.AppOpsManager and calls checkOp with op 24, the calling uid and the package name. It returns whether the result equals MODE_ALLOWED, and any exception returns false. The logic is fine. The trouble is the naming: declaredField and declaredField2 say nothing about which constant they hold, and str2 hides that it is a service name. That is why the existing comment has to spell out that the comparison is against MODE_ALLOWED.

I'll rename them to appOpsServiceField, modeAllowedField and serviceName, and touch nothing else. The reused obj and cls variables also carry two meanings each, and splitting them is tempting. But that widens the change beyond a rename, so I'll leave them as they are. The same kind of cleanup is going into H5WebInfoActivity, where str2 becomes escape. The control flow, exception handling and the literal 24 all stay the same, so behaviour should not change. A compile plus the existing permission flow on a device is enough to confirm it. There is no new edge case to test.